When the tablet handwriting screen is recreated, for example after a rotation or after the system kills and restores the process, it ends up with duplicate or orphaned handwriting fragments. The activity then loses track of which fragment is actually showing. After recreation the screen should look and behave exactly as it did before, with one fragment per mode and switching still working.

Right now onCreate in TabletWriteActivity always constructs a fresh HandWriteFragment and TabletWriteFragment and gives both the bundle with isPoetry and text. It then adds one of them to R.id.hand_content, "full" when Constant.handPosition is 0 and "single" otherwise. On recreation the FragmentManager has already restored the fragments that were added before. So a second copy gets stacked on top, and singleFragment and fullFragment point at new instances that are detached from what is on screen. changeFragment, which probably hides, shows or adds based on those fields, then acts on the wrong objects.

The fix is to look up each fragment by its existing tag, "single" or "full", and create a new one only when the lookup returns null. The initial add should happen only when savedInstanceState is null. I am reusing the tags rather than keying on savedInstanceState alone, because a restore may hold only one of the two: the other mode's fragment is added only the first time it is switched to. changeFragment still needs a look to confirm it checks isAdded before adding again. A test should rotate the screen and assert that there is one fragment per tag, then switch modes and check the correct one is visible.